Settings changed for a tile on the home screen do not stick. Adjusting opacity, switching the icon between centred and stretched, or binding a new app updates the tile on screen, but nothing is saved, so the change is lost on reload. The opacity slider can also save a colour left over from a tile edited earlier instead of this tile's own colour. Opening the folder rename dialog a second time stacks another copy and shows the folder's original name, not its current one. Home tiles should save reliably, and folder renaming should show the current name.

Every save path in the tile settings screen decides between "folder member" and "home tile" by asking whether the drop target's first child has a TILE_FOLDER_ID tag that is not null. Folder members go through setFolderItemColor or setFolderItemIconSize, which update the folder's item list and save with the folder id. Everything else goes to LauncherUtils.saveTileToDb with a null folder id. The doc comment on setFolderItemColor says nothing is saved when the folder id is the empty string. Home tiles carry exactly that empty string as their tag, so they pass the null check, take the folder branch, and are silently never written. That is the whole persistence bug for opacity and icon size.

The fix is to treat an empty folder id the same as a missing one. Wrapping the tag in TextUtils.isEmpty covers both null and "". A null tag still goes to the direct save, as it does now, and a real folder id still takes the folder path. I could instead make setFolderItemColor fall back to a direct save when the id is empty. But then the helpers would have two jobs, and every caller across the app would depend on that hidden fallback. Fixing the condition at each call site keeps the helpers meaning "folder member only". The cast to String assumes the tag is always a String or null, which the existing empty-string convention suggests. A non-String tag would now throw where it didn't before, so I'd like to confirm where TILE_FOLDER_ID gets set. The same null check sits in ColorChangeActivity's colour save and in AppBindAdapter's app binding, so those need the same condition. Their doc comments also need updating so they describe home tiles as carrying "" and being saved directly.

The opacity slider has a separate problem. In onStopTrackingTouch, selectedColor is rebuilt from the slider position and tileColor only when it is null. The "if no progress change" comment reads as if it is set elsewhere during dragging. Since it can already hold a value, probably from a previous tile or an earlier interaction, the save can write another tile's colour. Always rebuilding it from seekBar.getProgress() and this tile's tileColor.substring(3) removes that dependency. The cost is that a colour chosen earlier in the same session would be overwritten by the slider, but the slider only controls alpha over this tile's base colour, so that is the right value here.

The folder rename click handler adds a fresh layout from FolderRenameDialog.buildRenameLayout to overlayLayout each time without clearing it. Repeated taps stack dialogs. It also passes tileName, the name the screen opened with, so after one rename the dialog shows the stale name. I'll clear overlayLayout before adding, and pass the text currently in folderNameText, which reflects any rename already made.

Edge cases to keep in mind: a tile whose tag was never set (null) must still save directly. A folder member with a non-empty id must still go through the folder list so the folder's stored items stay in sync. setFolderItemColor still casts TILE_NO to Integer, which is unchanged here.

Tests should run the real flow: long-press a home tile, open its settings from the top arrow, and drive the controls. Then check the stored row. Moving the opacity slider should persist the new alpha on the tile's own base colour with an empty or null folder id. Choosing centre or stretch should persist the icon size. A tile inside a folder should be updated through the folder's item list under its folder id. Opening the rename dialog twice should leave a single child in the overlay, carrying the current folder name.